The database implementation class for the app's six tables (route history, user preferences, event log, toll roads, recent searches, bookmarks) is still wired to a home-grown set of open-helper, tracker and config types rather than to Room. The DAOs are now written against Room's own runtime, so the database has to be a proper Room database. Otherwise change notifications for reactive queries and the configured SQLite open-helper factory do not work. Today the factory is cast to one expected type and then ignored. Clearing all tables must also work. The schema version stays at 7.

Right now the impl builds a `TableDiff` in `createTracker`, constructs a `SchemaHelper` with no arguments and sets `version = 7` afterwards, and wraps it in `MapUiState`. It then casts `config.openHelperFactory` to `ActionRowCallback`, which throws if the factory is anything else and otherwise goes unused. Finally it returns a `DefaultOpenHelper` regardless of what was configured. The auto-migration overrides take an untyped `LinkedHashMap<*, *>` and return `List<Any>` and `Set<Any>`, so they don't line up with what `RoomDatabase` declares. The DAOs now call `CoroutinesRoom.createFlow`, `EntityInsertionAdapter` and `RoomSQLiteQuery` against a `RoomDatabase`. Those only behave if the database exposes a real `InvalidationTracker` and a `SupportSQLiteOpenHelper`.

So I'm switching the imports to Room and SupportSQLite types and renaming the overrides to `createInvalidationTracker`, `getAutoMigrations(Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>)` and `getRequiredAutoMigrationSpecs`. The tracker keeps the same six table names and empty shadow and view maps. For the open helper I'm using `RoomOpenHelper` with `SchemaHelper` as its delegate. Because `RoomOpenHelper.Delegate` takes the version in its constructor, 7 moves into `SchemaHelper(7)`. I pass `SchemaHelper.IDENTITY_HASH` for both the identity hash and the legacy hash. Then I build the helper through `config.sqliteOpenHelperFactory.create(...)` with the context, name and callback. That replaces both the cast and the hard-coded default class, so whatever factory the builder configured (in-memory, a test factory, anything else) is honored. I considered keeping a fallback to a fixed helper class, but it would just reproduce the current problem of silently ignoring configuration.

Invalidation is the subtle part. If nobody records the opened database and starts the tracker on it, flows from `getAll()` emit once and never again. `SchemaHelper.onOpen` will call a new internal `onDatabaseOpened(db)` on the impl. That method assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. It has to be internal rather than private because the delegate lives in another package's class but the same module.

`RoomDatabase` also requires `clearAllTables`. I'll run `DELETE FROM` over the same six tables inside `beginTransaction`/`setTransactionSuccessful`. In the `finally`, after `endTransaction`, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, so the WAL checkpoint happens even when a delete fails. The table list appears in three places: here, the tracker, and the delegate's table map. They need to stay in sync, so it's worth a look whether to share them later.

Tests should check several things. A flow from the recent-searches DAO re-emits after `save` and after `clear`, which proves the tracker is started on open. Opening with an in-memory or custom factory uses that factory instead of throwing. `clearAllTables` leaves all six tables empty. The opened database reports version 7. Schema validation fails with a useful message when a table is missing a column.